Opening a saved paired data table, such as an ATI melt rate table, in the project tree and then moving on to another node marks the table as modified, even when nothing was edited. That changes its time, so the runs that read it look out of date. Merely viewing a saved table should leave it unmodified.

When I select a paired data node and then select another node, the editor panel probably applies its fields back to the table. Today PairedDataTable.setValues always stores the arrays and calls setModified(true), even when they match what the table already holds. StageTabHandler.applyChanges likewise calls setDescription on every apply whenever a table exists. So a plain look dirties the table and moves its time forward. I would rather make the setters ignore equal input than track a dirty state in each panel. In setValues I compare the held xValues and yValues with the incoming arrays using Arrays.equals and return early when both match. In applyChanges I set the description only when the field text differs from text(table.getDescription()). Other panels that write back unconditionally probably still need a look.

The test builds a snow project and adds an ATI melt table "AM1" with two points. It calls runAll and expects it to return 0. It then opens the window and selects the AM1 node under the paired data and ATI melt folders. Next it selects the basin node, which makes the panel apply. Finally it asserts that table.isModified() is false.